The form screen is full of bare numbers passed to Android APIs: intent flags written as 268468224, input types and IME options as 1, 3, 5, 33, 8194 and 1073741824, gravity as 48, a permission result compared against 0, and an SDK check against 16. Comments exist only to explain what each number means, and they can drift from the code. I want these replaced with the platform's named values so the code reads correctly without the comments. Behaviour must stay exactly the same. The same clean-up is wanted across other classes in the app.

In FormFragment the code already behaves correctly, but it says what it does only through comments. When the fragment is recreated from saved state it starts StartActivity with flags set to 268468224, and a comment says that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. configureEditText sets input type 1 and IME options 5, then overrides them per field. Phone gets 3. Multiline gets IME options 1073741824 and gravity 48. Email gets 33. Number gets 8194. requestContactPermission compares checkSelfPermission against 0 and gates on SDK_INT >= 16. Every one of these numbers needs a comment to be read, and the Javadoc has to explain that "0" means granted.

The fix is to use the framework constants. Each has exactly the value the comments state. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK replaces the task flags. InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_NEXT replace 1 and 5. InputType.TYPE_CLASS_PHONE replaces 3. EditorInfo.IME_FLAG_NO_ENTER_ACTION and Gravity.TOP replace the multiline pair. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS makes 33. TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL makes 8194. PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN replace 0 and 16. This needs imports for PackageManager, InputType, Gravity and EditorInfo. I could keep the literals and improve the comments instead, but comments can go stale while a named constant cannot lie about itself. So I drop the comments that only decode numbers, and I keep the ones that explain intent. Those are the ordering rule where later checks override earlier ones, and the note that IME_FLAG_NO_ENTER_ACTION lets Enter insert a newline. I reword the requestContactPermission Javadoc to talk about "granted" rather than 0 and nonzero. The fixed request code 179 stays a literal, since it is the app's own code and not a platform value.

Edge cases are about keeping behaviour identical, not adding any. The override order in configureEditText must stay as it is. Number still beats email, and email beats phone. A field that is multiline and also phone, email or number still ends up with the later input type but keeps the multiline IME option and gravity. I must not fold these settings into a single combined setInputType call, because that would change which type wins. The permission branch keeps its shape. If the permission is not granted and the device is below JELLY_BEAN, nothing happens. If it is granted, the picker path runs.

The same pattern exists elsewhere, and I'm treating this file as one part of a wider sweep. ContactImporter has an SDK 16 check, and TripMeterV2DetailActivity and NewPostActivity compare against 23. AppBarOffsetListener uses 21. The two media permission click listeners compare checkSelfPermission against 0, and SuggestionAdapter uses -1, -2 and 17 for colour, layout size and gravity. Those get the matching constants and imports. Other files probably have more and still need a look.

For tests, since the intent is zero behavioural change, I would pin down the resulting EditText state for each field flag combination. That means inputType, imeOptions, gravity, minLines and single-line mode, and it should include one case with all flags set to confirm number wins. I would also check that the restart intent carries exactly the new-task and clear-task flags. Finally, requestContactPermission should request code 179 when the permission is denied and open the picker when it is granted.